A resume's language certificate built from JSON can have null entries in its exams list, since Gson turns `[null]` into a list holding null. Parceling such a certificate and restoring it should not fail, and the restored list should keep that null entry instead of dropping or rejecting it.

Today `Resume$Exam$$Parcelable.read` promises a non-null `Resume.Exam`. When it finds a known identity it casts the cached value with `as Resume.Exam`. In Kotlin that cast throws on null. In `Resume$LanguageCert$$Parcelable` the list being filled is typed `ArrayList<Resume.Exam>`, so there is also no room for a null element. A null exam that Gson accepts without complaint therefore can't survive a round trip. I'll make `read` return `Resume.Exam?` and cast to the nullable type, and type the list as `ArrayList<Resume.Exam?>`.

I could filter nulls out on the way in, but that would quietly change the list's contents and size. Keeping the nulls is more faithful to what was parsed. The size handling stays untouched: -1 still gives a null list and 0 an empty one. Any other callers of `Resume$Exam$$Parcelable.read` now get a nullable value, so they still need a look. The test should parse a cert with `"exams":[null]` through Gson, send it through `roundTrip`, and assert that `exams` equals `listOf(null)`.